Menu entries and nav items that use the app's own module keys, such as sign/checkin, rank, notice, chat, settings, update and about, fall through to a generic DIY page. They should open the matching built-in screen or run the update check, so these entries actually work.

Today the router in NavHelper handles only the action keys it lists. Everything else goes to ModuleUi.openDiyPage with the action, label and url. The keys the app uses for its own screens are among the ones that fall through: NoticeActivity's module names and MineFragment's built-in menu. So tapping "签到" or "排行榜" from a menu shows a DIY page and not SignActivity or RankActivity. I add explicit branches before the else. "sign" and "checkin" go to SignActivity. "rank" goes to RankActivity, and "notice" goes to NoticeActivity. "chat", "chatlist" and "pm" go to ChatListActivity. "settings" and "about" go to their activities. A new mapping table would be more machinery than a few when branches.

"update" opens no screen. It calls runUpdateCheck(true, activity) in the activity's lifecycleScope. That only happens when the activity is a LifecycleOwner; otherwise nothing occurs, which I accept. Tests should reach these screens through the menus. For example, the settings and rank entries on the mine tab, and the sign test going from MainActivity's "签到" to the sign screen.